The amozeshsote screen's setup code loads the BKoodkBd font from the assets into a titleTypeface local that nothing ever uses, and imports Typeface only for that. This dead work clutters the code and does a wasted asset read every time the screen starts. The screen should look and behave exactly as it does now.

In amozeshsote's setup, right after the AbsoluteLayout params are computed, a titleTypeface is built with Typeface.createFromAsset for "fonts/BKoodkBd.ttf". It is never applied to any view in the code that follows, so it is a wasted asset load and probably just a leftover. I'll drop the local, and since it is the only use of android.graphics.Typeface in this file, I'll drop that import too. Applying the font to some title view is the other option the variable hints at, but that would change how the screen looks. The goal is a cleanup with no visible change.

The same sweep is trimming dead locals in other classes, such as Tabalhan's unused ScrollView lookup and the temporaries in CastWith and CastHeight. Before deleting, I'll check the rest of amozeshsote for any later use of titleTypeface or Typeface. There is no logic to test here. A build passing and the list view and play/stop button behaving as before is enough.